The collection screen loads its content in the background and then swaps fragments on the UI thread. The same happens after a search. If the user leaves the screen before the work finishes, for example by pressing home or switching apps, the fragment change runs after the activity's state has been saved. That can crash the app, and if the activity is already gone the work is useless. The wanted behaviour is that the pending update is applied when the screen comes back to the front, and dropped quietly if the screen has been destroyed.

Today both the initial load in onCreate and the search result path post a Runnable through _threadUtils.runOnUiThread once their background work is done. The initial load resolves the target CollectionElement and calls getContentElement. The search path persists the element and tracks the search. Those Runnables change the fragments, and they run whatever the lifecycle state is. If the state has already been saved, a fragment transaction then probably throws the usual "cannot perform this action after onSaveInstanceState" error. If the activity has been destroyed, it touches a dead screen.

I'll route both call sites through one small helper that still hops to the UI thread. Once there, it checks getSupportFragmentManager().isStateSaved(). If the state is saved, the work goes into a field and is held. Otherwise, if !isDestroyed(), it runs at once. onPostResume then clears the held Runnable and runs it. I pick onPostResume rather than onResume because the fragment manager's saved state is reset by then, so transactions are allowed. Committing with allowing-state-loss is the obvious alternative, but it would lose state and still touch a destroyed activity. Checking the fragment manager is more precise than tracking a lifecycle flag by hand.

There are edge cases. Only the latest pending Runnable is kept, so a second update while in the background replaces the first. That seems acceptable because the newer one wins. A saved-then-destroyed activity simply drops the field with the instance. A test should pin two things. An update that arrives after onSaveInstanceState must not run until the activity resumes. An update that arrives after destroy must never run.